The word-database access class does not build as it stands. Its query methods, which read a whole table, search by verb, or read one of the fixed letter lists, call into the database helper without accounting for the checked error that opening the database can raise. As a result the app cannot be built, started, or exercised by the Robolectric tests that drive it from the launcher activity. The class needs to compile again, with an open failure reaching the caller instead of being hidden. Query results must not change: a cursor comes back, or null when the database file is missing.

Every public query in NomenVerbDao follows the same shape. It checks helper.databaseExists(), and if that holds it calls helper.openDatabase(), takes a writable database, runs the query, and returns the shared cursor field. That field can be null or stale when the file is missing. queryTable, searchByVerb and the fixed-table methods queryNomenVerbs and queryNomenVerbBList through queryNomenVerbGList all call openDatabase this way. As I read the helper, openDatabase declares java.sql.SQLException. That is a checked exception, and none of these methods catches or declares it. So the class is rejected at compile time, and nothing above it can be built or tested, including the new launcher-driven Robolectric tests and the screenshot start.

The code offers two other fixes. I could wrap each openDatabase call in a try/catch and log, since android.util.Log is already imported. But that swallows a failed open and hands back whatever cursor was left over, which is worse than the null-on-missing-file behaviour the queryTable comment describes. I could also change the helper to throw the unchecked android.database.SQLException. That reaches into another class and changes its contract, which is more than I need here. Declaring throws SQLException on each affected method keeps the DAO's logic as it is and lets the failure surface to the caller. I import java.sql.SQLException specifically so the declaration matches what openDatabase throws. I keep it apart from android.database.SQLException, which has the same simple name and could be picked up by mistake.

The catch is that the checked exception now flows outward. Every activity or adapter that calls these DAO methods, such as the search screen and the letter browsing screen, has to catch it or declare it. Those call sites still need a look, and whatever they do on failure should leave the screen usable. Methods in the part of the file I am not touching need the same check: any that call openDatabase need the same declaration, and any that don't should stay as they are.

A test should pin down that behaviour is unchanged through the real user path. Searching a verb from the start field and opening each letter list should produce the same rows as before. The start screen should still come up and show its letter buttons and field.